The chat room games test checks that the invite panel lists three members as "未加入" (not joined). It never checks that tapping a member's invite button works. Coverage is wanted so a broken per-member invite is caught before players join.

Right now the test opens the game view and finds invitStartGameView and its RecyclerView. It waits until the panel is showing and three rows have tvStatus equal to "未加入". Then it goes straight to spy-driven joins for a, b and c. The invite button on each row is never tapped, so a regression in the invite path would go unnoticed. The helpers already in the test (await, toasted, and the members' last recorded spy events) are enough to check both the UI feedback and the message that reaches the other side.

I tap tvInviteGame on the first child row and wait for the "邀请已发送" toast. I can't assume row order, so I read that row's tvNickName and match it against a, b or c. I assert the nickname matches, so a row that fits none of them fails clearly instead of quietly falling back to c. Last, I wait until that member's last "spy_invite" event carries their own uuid. This pins down that the invite went to the right person, not just that some toast appeared.